Fragments in the app receive their arguments under string keys typed out by hand at each call site, such as "mode", "query" and "extra_data". MainActivity does this too, and it checks the API level against bare numbers. If a key is misspelled or a receiving fragment renames its key, the argument silently disappears, and nothing catches it at build time. Keys should be defined once and shared by senders and receivers, and version checks should be readable.

MainActivity builds fragment arguments with literal keys. QuestionListFragment gets "mode", holding the ordinal of Mode.MODE_USER_QUESTIONS. InfoFragment gets "extra_data", holding the raw drawer position. PreSearchFragment gets "query". The drawer shadow setup is guarded by SDK_INT >= 14. None of these strings is tied to the code that reads them. A mismatch just yields a default value from the Bundle, so the bug only shows up at runtime.

I want each receiving fragment to own public constants for its keys: QuestionListFragment.EXTRA_MODE, InfoFragment.EXTRA_DATA and PreSearchFragment.EXTRA_QUERY. Every sender should use those constants. Putting the constants on the receiver, rather than in one shared holder, keeps each fragment's contract next to the code that reads it. The constant values must keep the same text the readers expect today, or the arguments stop arriving. I'll check each fragment's getArguments() reads and switch them to the constants as well. I'll also drop the one-use local mode variable and pass the ordinal inline. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so behaviour is unchanged.

The same cleanup has to happen wherever else these fragments are opened. OffersFragment, for example, opens QuestionListFragment with "mode", "categoryID" and "categoryName". A test should open the user-questions list, an info page and a search from MainActivity, and confirm that each fragment reads the mode, position and query that were sent.